In the stopped-users list's pull-to-refresh handler, the local variable that holds the current pull mode is named `label`. The name suggests display text rather than a mode. Please rename it so the handler reads clearly, with no change in behaviour for loading more or refreshing.

The onRefresh callback on lv_stopuser reads getCurrentMode().toString() into a local called `label`. It compares that string with "PULL_FROM_END", which increments page and calls requestStopUserData(). It also compares it with "PULL_FROM_START", which resets page to 1 and clears mData if it has entries. Nothing is broken. The problem is that `label` reads like UI text, and it is easy to confuse with the refresh labels these pull-to-refresh views usually carry. Calling it `mode` matches the getter it comes from.

I'm keeping this to a plain rename. Switching to compare the Mode enum directly instead of its string would be a reasonable cleanup, but it changes more than asked. The variable is local to the callback, so no other code or file needs touching. The string constants and branch bodies stay identical. A test only needs to confirm that pulling from the end still advances the page and pulling from the start still resets it to 1 and clears the data.